The test comments for the shop review screen point to internal job numbers ("Job 23", "job 26"). Those numbers mean nothing to anyone who lacks that tracking list. The comments should describe the behaviour in plain words alone, so that readers can follow the tests without outside references.

The class Javadoc of ShopReviewFragmentTest opens with "Job 23:" before it describes what is checked. The review of a received order shows the order's sum and lists the shop's marks. A mark is sent only once its field is rated, the review is thanked for, and the order takes no second review. The comment in likedReviewIsSentOnceItsFieldIsRated mentions the queue guide "(job 26)" to explain why show_guide_queue is set to false in the "mysettings" preferences. The job labels add nothing the prose does not already say, and they will go stale. I drop them and keep the wording as it is. Rewriting the sentences further is not needed, because they already state the behaviour.

No test logic changes. The preference write, the launch() call and the assertions stay the same, so there is nothing new to pin down. Other test files probably carry the same "Job N" labels and should get the same cleanup for consistency. That still needs a look across the test sources.